On the map picker, the pickup ("Пассажир") marker and the destination ("Б · Назначение") marker look identical. When the two points sit almost on top of each other, a user cannot tell which pin is which. Each pin should have its own colour so the points are distinguishable at a glance.

In the test scenario the pickup and the destination are only a few metres apart. They snap to one road node, and the picker shows "Точки слишком близко для автомобильного маршрута". The camera target is the midpoint between the two points, so both pins are drawn on screen almost on top of each other. The fix is to give each role its own colour. Where the pin bitmaps are built still needs a look; probably a single shared icon is used for both markers today. Changing only the title text would not help, because titles are not visible at a glance. Changing only the shape or size could still leave the two pins hard to tell apart when they overlap.

The test finds each marker by title, "Пассажир" and "Б · Назначение". It then takes each marker's icon bitmap and checks that the pixel at (24, 24) differs between the two. That point is presumably inside the pin body, so the check depends on the pin fill colour. It does not depend on a label or outline.

The existing assertions on the marker positions and the camera target stay as they are. The colour work must not move any pin or change how the camera is fitted.